The method in NewsRepository that builds the list of news categories is hard to read. It uses numbered local variables, bean through bean5, so nothing tells a reader which variable holds which category without checking the Chinese label set on it. I want each local to say which category it is: recommended, promotion, new car, video, all-media and gallery. This is a readability cleanup only. The returned list must not change in any way: same order, same names, same ids.

Today the method builds a fresh ArrayList of NewsCategoryBean on every call. It creates six beans in a fixed order: 推荐, 促销, 新车, 视频, 全媒体, 图库. Only 促销 gets setCategoryId("64") and only 新车 gets setCategoryId("65"). The other four keep whatever default the bean has. The trouble is the numbered locals. Because bean1 holds the promotion and bean2 holds the new car, it is easy to set the wrong field on the wrong entry when editing. The comment about which entries have ids also has to be checked against the indices by eye.

I am renaming each local after its category: recommend, promotion, newCar, video, allMedia, gallery. I considered a table of name and id pairs filled by a loop. I chose not to, because it would change the shape of the code more than this cleanup needs and would blur the point that four entries never call setCategoryId at all. With plain renames, every setter call and every list.add stays in the same place, so the order and the values are clearly untouched. The existing comments still hold.

Nothing outside this method refers to these locals, so no other code needs to change. The same naming tidy-up applies in other repositories, where parameters such as mActivity and BrandsWithLetterBeans get lowerCamel names, so I am keeping the style consistent. A test should assert that the list has six entries in the current order, with ids only on 促销 ("64") and 新车 ("65"), and that two calls return separate list instances.